The notifications screen fetches and marks notifications read with a token prefix that is just a placeholder literal. Other screens are also moving to one shared prefix. This screen should use that same prefix so its requests authenticate like every other screen's.

Right now the notifications screen builds its token by joining "API_KEY_PREFIX" to the stored user's API token. It does this twice, once for getNotifications and once for readNotifications. That prefix is a placeholder. Meanwhile the invitation, join-to-closed-association and my-save-details screens are all being switched to "sa3d01", and the new account stats screen uses it too. Until this screen matches, its requests will probably be rejected or behave differently from the rest.

The smallest fix is to put "sa3d01" in both calls. A shared constant would avoid this kind of drift, but the other screens still repeat the literal inline, so I'll match them here. Pulling it into one place can be a separate cleanup. Both calls still assume getUserData() is non-null, as the comment says, and readNotifications still fires without waiting for the list. A test should check that both requests send "sa3d01" followed by the stored API token.